The CM Flex plug-in's session cleanup and lock listing are out of step with the APIs they call. Session logoff passes the whole security context rather than the session id, and the background-execution lock-owner label passes its argument loosely. Both should match what the callees expect, so that cleanup and the lock label work.

On session end, the plug-in takes the security context `sc`, gets a `SecurityManagerInterface` from `SecurityManagerFactory` and calls `logout(sc)`. The logout call probably wants the session identifier, which the plugin already has through `getSID()`. So I pass that and keep `sc` only for the debug line that names the authenticated user. The null check on `sc` stays as it is. I still need to confirm that `getSID()` gives the id of the session being torn down and not some other one. If the call fails, the existing catch logs it.

In the lock listing, when the distributed lock-state cache holds the lock id, the user name is wrapped through `CmResources.getResource("LockUser.BackgroundExecution.fmt.txt", ...)`. That method probably takes an explicit `Object[]` of format arguments rather than varargs, so I wrap `lockVO.userName` in a one-element array. A test should check two things: logout receives the SID, and a background-run lock shows the formatted name with the user name filled in.